AirtimeBillsTest still carries leftover debugging output. The number-entry helper has a block that, when the operator name does not show up, casts the shown fragment, pulls a string of view-model and preference values and prints it. The airtime checkout test also prints the whole screen description. This clutters test output and ties the test to internal view-model accessors. The tests should keep their checks but print nothing.

In the number-entry helper I clear the first field, type the number, and then wait for the operator name to appear in Screen.describe(screen). If it does not appear, the test does not fail at that point. It casts AppStartTest.shown(activity) to SelectNumberFragment and prints a long DEBUG line: holder size, selected position, billers, the recharge_mapping preference, currency symbol, mobile number, phone length, chip index and the biller list result. Only after that does the assertTrue run the same wait again. The checkout test also prints the full screen description before tapping Continue. This was diagnostic scaffolding. The assertTrue already puts Screen.describe(screen) in its failure message, so a failure stays readable without the print.

I will delete the conditional diagnostic block and the stray println, and leave the assertion, the field entry and the Continue/PaymentActivity checks as they are. One effect is that the test no longer depends on requireViewModel, getBuyBundleViewModel, PrefUtils or the view-model getters. That matters while the binding and view-model code elsewhere is in flux. Removing the first waitFor also means the operator wait runs once instead of twice on failure, so the test fails sooner. The test still pins down the same behaviour: typing a number shows its operator, and continuing with an amount starts PaymentActivity with payment data. After this cleanup I still need to check whether the SelectNumberFragment import is used anywhere else in the file.